The figure-background helper for text has no shared way to say which background shape to draw (or none), how to fill it (a flat colour, a tiled image, or a blurred copy of the photo), how much space to leave around the text, or to do the slanted-edge geometry that rhombus and parallelogram shapes need. Callers should be able to express all of this consistently, and blurred photo backgrounds should be possible.

The helper already draws the figure backgrounds and recycles its temporary fill bitmap, but it has no single set of values describing the choices. I want to add nested types on the helper itself so callers and drawing code share one vocabulary. That means a shape enum whose first six constants keep ordinals 0 to 5, matching the shape template positions, with NONE placed last so it can never collide with a template index. It also means a fill-kind enum for colour, image and blur, plus a small immutable padding holder. The padding holder gets a two-argument constructor for the common case where only left and right are padded, with top and bottom set to zero. The blur fill comes from a new box-blur routine that runs a horizontal pass and then a vertical pass. It blurs a mutable bitmap in place and otherwise returns a blurred copy, so any temporary copy still needs recycling.

For the slanted shapes I want a tiny line type in slope–intercept form. It can build a line through a point at a given angle and the perpendicular to a line through a point. The weak spots are vertical and horizontal cases. An angle of 90 degrees gives a huge slope, and a zero slope makes the perpendicular's slope infinite, so callers should use angles that are strictly slanted. Tests should check that the ordinals match the template order, that a line built from an angle passes through its point, and that a line and its perpendicular have slopes whose product is −1.